After the ECM confirms an error-memory erase, the app still thinks codes are stored. Reopening Error Memory from the error code screen should show "No-Error memory" instead of the old list, so a user can trust that the erase worked.

When the erase reply arrives in bootloader mode 10, MainActivity clears mBootloaderMode, mBootloaderView and mUsbMode and shows the "Error Code, Erase memory success!." toast. It never resets the stored code count, mErrorMemNum. The error memory screen probably builds its list from that count, so after an erase it keeps showing the earlier codes. I think the right place to fix this is that same reply branch: reset mErrorMemNum to 0 there. The count is then cleared only when the ECM confirms the erase, not when the user merely asks for it, and a failed erase leaves the list as it was.

In DiagnosticTest, the erase test already waits for the toast and then checks that ecm.errorMem is empty. After that, it should press "Error Memory" on the error code screen, open the ErrorCodeMemActivity it starts, and check that the first row of mListErrorLog reads "No-Error memory". The test should then go on to check that live polling continues. AppRun's launch() now declares throws Exception, so ready() has to declare it too.